The statistics cards on the home screen read an item's money and time type through properties. Those flags are now exposed as functions on the item model in another file, so this control no longer compiles. It needs updating so that amounts and durations keep formatting correctly.

Today HomeDataStatisticsControl decides how to render each statistics entry by reading item.isMoney and item.isTime as properties. When there is no binder, it calls formatPriceWithUnit or autoIndent on item.num. On the binding path, isTime sends the value through TimeUtil.getFormatHM, and otherwise isMoney picks between the price and the indent formatting at the computed unitSize. The item type is changing in another file so that these flags are functions rather than properties, probably because they are now derived from a type field. The property reads here therefore break. I will turn them into isMoney() and isTime() calls at all three places and leave the formatting logic alone.

I will not add compatibility properties back on the model. That would keep two ways to ask the same question. Other callers of these flags probably need the same treatment, so I still need to search the project for them. A test should check that a money item shows formatPriceWithUnit output on both the binder and non-binder paths, that a time item shows the H:M format, and that any other item uses autoIndent.